Toggling mock configurations or API switches on the mock case screen does not reliably stick. After saving, the selected config IDs and open API names often revert or never reach the stored preferences. Saving should persist exactly the selections the user made, every time.

The save routine reads two sets from the disguiser preferences, "key_mock_configurations_selected_id" and "key_disguiser_test_open", and then, probably in the loop over configItems, adds and removes entries on those sets before writing them back through the editor. The problem is that getStringSet returns the instance SharedPreferences holds internally, and Android documents that callers must not modify it. Modifying it in place leaves the in-memory map and the stored file out of step, and putStringSet with that same object can be treated as unchanged, so the update is never written.

The fix is to wrap each result in a new HashSet and mutate only the copy, so the later put holds a distinct set. The two fuzz sets are already built fresh, so they need nothing. I should still check whether other places in the project call getStringSet and mutate the result. A test should toggle a selection, save, then reload the preferences and confirm the change is still there.